The type that holds a detection run's data sources is called ChargeSession2. The name describes neither what it is nor what it does. It is really a per-run registry that data sources are looked up from by class, but readers of the anomaly collection provider, the detectors and the data sources keep taking it for a charging-session record. Give it a name that says what it is, everywhere it is used, and leave behaviour unchanged.

In the content provider, the object fetched from DataStoreProvider is typed as ChargeSession2. The detector's batteryMonitor field has the same type. The code calls get(HoldRatioSource.class) on it and reads the data. The DataStoreProvider comment says each call builds a fresh instance with its own empty map, and LazyDataSource subclasses pull sibling sources out of it with getDataSource. So this is a keyed registry of lazily computed data sources, not a charge session. Renaming the class to DataSourceRegistry makes that role obvious. I'm renaming the type only and leaving the field and variable names (batteryMonitor, chargeSession2, rateLimiter) alone. Those names are just as misleading, but renaming them too would grow the change across many files.

In this file the work is the import, the local from the provider, and the local read from processor.batteryMonitor. Every other use has to move in step: the detector constructor, LazyDataSource and its subclasses, AnomalyNotifier, the Utils helpers, DataStoreProvider, and the Kotlin wrapper's return type. One stale reference anywhere and the build breaks. I still need to search for uses outside the code I have in hand, including reflection and proguard rules. Nothing changes at runtime, so a successful compile plus the existing tests for the hold-ratio read and the bundle handling should be enough to pin it down.